The product-details event store and its EventsStateStore interface key their cached events by types with unclear names (mg4, plus helpers l07 and bb4). Nobody can tell what a key is, and Kotlin code such as the product details fragment cannot easily look events up by class. The store should be keyed by the standard Kotlin class of each event, with the same one-event-per-class behaviour, so the code is readable and works cleanly with Kotlin callers.

ProductDetailsStore holds a HashMap from mg4 to SectionEvents. persist puts each event under l07.a(event.getClass()), so a second event of the same runtime class replaces the first. The generic contains, get and remove methods touch the map, call bb4.e() and then throw null. From the shape, mg4 is probably a Kotlin class reference, l07.a turns a Java Class into one, and bb4.e marks a reified type operation. The names are unclear, though, and the EventsStateStore interface carries the same opaque key type.

I plan to use the real types. The map becomes HashMap<KClass<?>, SectionEvents>, persist keys with Reflection.getOrCreateKotlinClass, and the three generic bodies call Intrinsics.reifiedOperationMarker(4, "T"). Their runtime behaviour does not change, since they still throw when called directly. The interface signature and its Javadoc change in the same step, so the implementation still overrides it. Inventing my own key such as a plain Class would not match what Kotlin callers pass when they look events up by T::class.

The dispatch `when` in ProductDetailsFragmentListener also needs a look. SectionEvents is abstract, not sealed, so the `when` cannot be exhaustive without an else branch, and its comment says otherwise. It gets `else -> Unit` and a corrected comment. A test should persist two events of the same class and check that only the later one is kept. It should also check that events of different classes sit under separate KClass keys.